The generated factory classes, including the live location share summary use case factory, implement an interface with the unclear name gp.d_2. They should instead declare Dagger's standard Factory interface, so that readers and tooling can see what these classes are and what they provide.

GetLiveLocationShareSummaryUseCase_Factory holds a Provider of c_2 and builds a new use case on each get(). It declares the contract as d_2<GetLiveLocationShareSummaryUseCase> imported from gp. The contract is the usual Dagger factory: no state of its own, and a fresh object from get(). The opaque name hides that. Many sibling factories use the same interface, some through an import and some with the fully qualified gp.d_2. So I am making one consistent rename to dagger.internal.Factory across all of them, not editing this file alone.

In this file I only swap the import and the implements clause. The Provider<c_2> field, the constructor and the behaviour of get() stay as they are. I still need to confirm that dagger.internal.Factory is on the classpath. I also need to find anything else that still refers to gp.d_2, such as component code or casts, which probably has to change too. A compile check over all the factories, plus a test that two calls to get() return distinct instances, would pin the behaviour down.